The shortcut-finish dialog's click listeners carry meaningless numbered names (a "2" suffix) that say nothing about which dialog they belong to. Rename them so a reader can tell they serve this dialog, with no change in behaviour.

Today ShortcutFinishDialog wires these two listeners alongside its check listener. NotAgainClickListener2 goes on the "not again" label, so tapping it toggles the checkbox, which then fires the check listener. DismissClickListener2 goes on the finish button. Both classes take the ShortcutFinishDialog, and the label listener also takes the CheckBox. The trailing "2" is unclear. It probably exists only to avoid clashing with similarly named listeners elsewhere in the package, and it hides what each class is for.

I'm renaming both classes and their constructors to ShortcutFinishNotAgainClickListener and ShortcutFinishDismissClickListener. Each file is renamed to match. The two construction sites in the dialog are updated, and nothing else changes: same fields, same arguments, same package. I prefer prefixing with the dialog name over making them anonymous or inner classes, because it keeps the files separate and the change small. Any other references to the old names in the package still need a search. A test only needs to confirm that the label still toggles the checkbox and the finish button still dismisses the dialog.